The paywall lists the monthly, yearly and lifetime plans from the current RevenueCat offering, but tapping one does nothing, so nobody can actually subscribe. Choosing a plan should open the store's purchase flow. A completed purchase should unlock premium right away. A failed purchase should leave premium unchanged and be logged.

PremiumManager already sets up RevenueCat and listens for updated customer info. It turns CustomerInfo into the app's premium state through updatePremium. The offerings handler stores each plan as a PremiumItem that carries its RevenueCat Package, so the paywall already has what it needs to start a purchase. The missing piece is a public entry point that takes the Activity and the chosen Package and starts the purchase. I'll use ListenerConversionsCommonKt.purchaseWith on the shared Purchases instance with a PurchaseParams built from the activity and package. The class already imports that helper and calls the SDK in the same listener style. That keeps this Java code free of coroutine glue. The lambdas must return kotlin.Unit.INSTANCE.

On success I pass the returned customerInfo to updatePremium. That reuses the path the customer-info listener already takes, so premium unlocks without waiting for a separate update. On error I only log the message under the "revenuecat" tag. The userCancelled flag is not read, so a cancel is logged the same way as a failure, and neither changes premium state.

The paywall screen still needs a look so it calls this with its activity and the selected item's package. A test should check two things. A successful purchase should hand the returned CustomerInfo to updatePremium. An error or cancel should leave premium state untouched.